The accessor that gives a PDF object's dictionary view is named getHandler2, which says nothing about what it returns. Code that reads or writes dictionary entries is hard to follow because of it. The accessor should have a name that says "view this object as a dictionary", used the same way across the codebase.

In ScriptFonts' constructor the catalog-level object comes from context1.getContentSink().getContext2(). The code calls getHandler2() on it twice: once to check hasName("AA"), and once to fetch the "AA" item. That item is then coerced to a PdfDictionary, and its "WS" entry is read to build the whitespace action. The logic is fine. The trouble is that getHandler2 hides the fact that it returns a PdfDictionary view. The renamed accessor, asDictionary, matches the existing asStringObject and asIndirectObject style, so callers read naturally.

I'm doing a straight rename rather than adding an alias. Keeping both names would let the old one linger. The rename has to reach every caller, including ImageCollection, AcroForm, WrappedTextAppearance, OutlineTree and any others, along with the declaration on PdfObject and its overrides, which I still need to check. Behaviour must not change. The existing tests for the AA/WS lookup should pass unchanged, and the build should succeed with no reference to getHandler2 left.